The dock's icons ignore the Icons section of Edit Dock. Shape, icon size, backdrop style and the shadow toggle can all be changed there, but the dock keeps drawing plain, unclipped icons. On a fresh install, the dock also starts from values that differ from what the settings screens show. The wheel comes up at full scale, and backdrop and shadow are off. Dock icons should take the chosen shape, size, backdrop and shadow. Unset values should match the settings screens' defaults, so that what users see in settings is what the dock draws.

Today `readDockSettings` builds `DockSettings` from dock_prefs using its own fallbacks, and several of them disagree with the settings screens. With nothing stored, `radial_scale` falls back to 1.0. `dock_icon_backdrop` and `dock_icon_shadow` fall back to false. `dock_icon_shape` and `dock_icon_backdrop_style` fall back to empty strings. The backdrop and shadow toggles are also read under the dock's prefix ("secondary_" for the second dock). The settings screens store those two toggles globally, so the secondary dock never sees a change to them. I'll fix the defaults to 0.85, true, "Circle", "Dark Glass" and true. I'll read the two toggles without the prefix. The per-dock shape, scale and backdrop style keep their prefix.

The larger gap is in how the dock app item renders. It looks up the item's hit region by `buildAppKey(app)`, stores it as the node's bounds, and then calls `UiNode.emitIcon` with a null modifier. Nothing in `iconShape`, `iconScale`, `showIconShadow`, `showIconBackdrop` or `iconBackdropStyle` reaches the drawing, so the Icons section has no effect.

I'll keep the hit region as a `RangeFilter` and derive the icon's base size from it. That size is the slot's width in pixels divided by the display density, which gives dp. I prefer this over a fixed constant because the slot already reflects the dock style and radial scale, so the icon follows whatever layout placed it. If there is no region yet, the size falls back to 64 dp. I'll build the modifier in a small helper that takes the settings and the size. The helper sizes the icon to the base size times `iconScale` and adds a 4 dp shadow when the shadow toggle is on. It then clips to the shape and, when the backdrop is on, paints a backdrop behind the icon in that same shape.

Shapes map as follows: "Circle" is the circle shape, and "Rounded" is a 25 percent rounded shape. Any other name, such as "Squircle", goes to `NamedShape`, which presumably draws it by path under its name. I still need to check that `NamedShape` handles every name the Icons section offers.

Backdrop styles map as follows. "Outline" is a 1.5 dp border in the dock theme's text colour. "Light Glass" is white at 0.35 alpha. "Accent" uses the theme's `tickColor`. "Solid" uses the theme's first background colour. Anything else, including the "Dark Glass" default, is black at 0.45 alpha. The theme comes from `themeColors(settings.backgroundStyle, true)`. When the backdrop is off, the helper returns the modifier after the clip and never touches the theme.

A test should run a fresh install with both docks enabled, each holding one app. It should assert that the Half wheel's `radial_dock_container` box is 2 × (140 × 0.85 + 32) dp wide, within a pixel. That checks the new scale default and the half slot around the handle. Then it should choose Squircle, icon size 1.2, Light Glass and no shadow in the Icons section. It should assert that the dock icon is sized at 1.2 times its slot and clipped to the named shape, with a white glass backdrop and no shadow. It should also check that the global toggles reach the secondary dock. The test helper that dispatches touches needs to accept a target view, so the test can reach the settings UI as well as the dock's compose view.